Package lookups in PackageUtils still go through the local PackageManagerWrapper class. Other helpers are moving to the GMS common Wrappers entry point. PackageUtils should get its package manager the same way, so that all package queries share one path and the old wrapper can eventually be retired.

Right now getPackageInfo in PackageUtils calls PackageManagerWrapper.getInstance(context).getPackageInfo(str, 128), and isSystemPackage calls getApplicationInfo(str, 0) on the same wrapper. PackageSignatureHelper is switching to Wrappers.packageManager(context), with readable method names in place of the unclear a/e pair. If PackageUtils stays on the local wrapper, two access routes exist side by side. I could try to keep PackageManagerWrapper and adapt it, but pointing every caller at Wrappers is simpler. It also leaves the local class unused, which makes it easy to delete.

The change is just a new import and the two call sites. The flags stay the same: 128 for metadata and 0 for application info. So does the NameNotFoundException handling, which returns null in getPackageInfo and, per the existing comment, false for a missing package in isSystemPackage. Any other references to PackageManagerWrapper still need a look before the class is removed. A test should pin down that an unknown package still gives null and false. It should also check that a known package's metaData comes back filled, so the version is not -1.